In the child puzzle screen, the word-usage tracking logic lives in one method, markCell, behind a one-line wrapper, markWordUsage. The name markCell suggests board-cell work, and the duplicate indirection is confusing. Each helper should have a single, accurately named method, consistent with the main puzzle screen, and behaviour should stay the same.

In PuzzleChild_Activity, markCell takes an action and a word id. Action 0 returns 0 when wordUsageFlags[wordId] is 8. Action 1 marks the word as used and records it for the current slot. Action 2 reloads the flags. Every other path returns 1. markWordUsage does nothing but forward to markCell. The logic is about word usage, not cells, so the wrapper carries the accurate name and the body carries a misleading one. I am renaming the helper in Puzzle_Activity from hasWordState to markWordUsage, so this is a good time to line the child screen up with it.

The simplest fix is to rename markCell to markWordUsage and delete the wrapper. Callers already use markWordUsage, so their signatures and return values do not change. Keeping markCell as the real name would mean updating every caller to a misleading name. I still need to search for any direct markCell callers, which would then fail to compile. This is a pure rename, so a test only needs to confirm the return values for actions 0, 1 and 2 stay the same.